The package repository code carries leftover noise that makes the compiler and IDE flag it: casts that are no longer needed, and extra parentheses around an assert expression and around a revision-selection condition. The cleanup should leave the code warning-free and easier to read, with behaviour exactly unchanged, so that real warnings are not buried among trivial ones.

In FilePackageRepository the loop that picks the latest earlier PackageRevision has a condition with a doubled pair of parentheses around the "revision is null, or the current revision's version is below the entry's version" disjunction. One pair is enough, because it already groups the OR against the surrounding ANDs. In findMissingFiles the assert wraps its boolean in parentheses, which reads like a method call. In the device-export code the result of DocumentFiles.readDescriptor is cast to DeviceDescriptor. That cast is probably redundant, most likely because readDescriptor is now generic or typed so the target type is inferred. I still need to check its signature. If it really returned a supertype, dropping the cast would simply fail to compile, so the compiler catches that case for me. The same kind of redundant cast turns up in PackageChangeSet, where the results of ObjectQuery.findAll are cast to a typed List. I clean those up in the same pass.

I am keeping the explicit (PackageRevision) cast on entry in the loop. It is needed, since entry is a PackageEntry and the instanceof check does not narrow the type here. The cast on this.packages also stays for now, because the field's declared type is unclear and it would need a look first. There are no edge cases, because evaluation order and semantics do not change. Existing tests for revision selection and missing-file reporting should pass unchanged, and a clean compile with fewer warnings confirms the change.